The editing context hands the drawing helpers the same two objects under seven public names. The application context goes by `context`, `mainContext` and `frame`. The drawing state goes by `state`, `editState`, `drawing` and `selectionTool`. The mouse handler, the selection controller and the shape committer each use different names for the same thing, so readers cannot tell that they share state. One name is especially misleading: a call such as `selectionTool.cancel()` looks like it targets the selection tool. Each object should have one name throughout, and behaviour should stay exactly as it is.

In `EditContext` the constructor assigns `app` to `context`, `mainContext` and `frame`. It then assigns `app.getModel().getState()` to `state`, and `editState`, `drawing` and `selectionTool` all point at that same object. Every alias refers to one of two objects, and the fields are final, so they can never drift apart. The helpers still read as if they touch different things. `DrawingMouseHandler` goes through `editor.drawing` and `editor.context`. `SelectionController` uses `selectionTool`. `ShapeCommitter` mixes `context.state` with `context.frame.getToolState()`. The class's own doc comment admits that the names exist only because each helper reads its own.

The worst case is in `onMouseReleased`. When the pointer is outside the hover distance of the nearest atom, the code calls `editor.selectionTool.cancel()` and then `editor.drawing.setSecondObject(null)`. These two calls look like they act on two collaborators, a tool and a drawing, but both go to the same `DrawingState`. Someone fixing a bug there could easily go hunting for a selection tool that has nothing to do with it.

I'll keep `mainContext` and `editState` and delete the other five fields. These two names say what the objects are without implying a window, a tool or a specific drawing. The name `context` is also too close to the `EditContext` type that owns it. I considered keeping the aliases as deprecated forwarding fields, but they carry no behaviour. Leaving them would just keep the confusion alive, and removing them lets the compiler find every remaining use. With only `editState` left, the constructor can assign `app.getModel().getState()` directly, and the doc comment can drop its line about the helpers' names.

The work is mechanical but touches several files. In `DrawingMouseHandler`, every `editor.drawing` becomes `editor.editState` and every `editor.context` becomes `editor.mainContext`. That covers the press handler with its tool switching, `previewDrag`, `commitDrag`, and the release path, including the `cancel()` call. `SelectionController.resetDisplay` moves from `selectionTool` to `editState`. `ShapeCommitter.commit` moves its `state` and `frame` reads to `editState` and `mainContext`. Other code may still read the removed fields, and I'll rely on the build to find those sites rather than assume this list is complete.

Because each alias was the same reference, nothing changes at runtime. I want to confirm a few subtle paths stay intact. The press handler must still clear the first object and pending shape, unhide the pending second object before clearing it, and switch from select to draw or from ring to ring placer on a hit. It must still add a `MoleculeEdit` through the undo manager on a miss. On release with an empty model, the handler should only refresh. `computeCoords` should still take the ring tool's size from the same dispatcher.

A test should check that the shared state is the same object, whichever helper reaches it. After a press near an atom, `editState.firstObject` should be that atom, marked selected and not hidden, and the tool should have switched as before. A press that misses should leave a new undoable edit. A release near a second atom should hide it and leave it as `editState.secondObject`, with any earlier target restored to visible. A release just beyond the hover distance should cancel and leave no second object. That last case is the path that used to go through `selectionTool`.